The social-media picker on the profile setup screen sets its icon, title and hint from raw integer resource IDs such as 2131165469 and 2131820876. You can't tell from the code which drawable or string belongs to Instagram, YouTube, Facebook, Twitter, email or website. If the resource table is regenerated, these numbers can quietly point at the wrong asset. The picker should refer to its icons and strings by name. Its behaviour should stay exactly the same: which network gets which icon, title and hint, and which saved handle fills the input.

SocialMediaOptionListener handles a tap on one of six options in the bottom sheet. Each branch sets profileSetupFragment.selectedSocialMedia to a value from 1 to 6 and dismisses the dialog. It then sets socialIconView, socialTitleView and the socialInput hint, and fills socialInput with the matching AdConfig getter: getPersonalInstagram, getPersonalYoutube, getPersonalFacebook, getPersonalTwitter, getPersonalEmail or getPersonalWebsite. Every resource in these branches is a bare integer literal. The branch structure and the AdConfig calls are fine. The only thing I am changing is how resources are referenced.

The risk with literals is that they only stay valid while the generated R values never move. Adding or removing a drawable or string can shift those values, and then the picker shows the wrong icon or text with no compile error. Named references through R.drawable and R.string are checked by the build and stay correct when IDs shift. The same clean-up is going on in the surrounding listeners: ProfileActionListener, SettingsClickListener, PageChangeDispatcher, FeedbackClickListener, IntroSlideFragment and UpgradeNowFromDashboardAction. Keeping all of them consistent matters.

The file does not import the app's R class yet, so I add com.dalvolia.statusmaker.photoeditor.R. The drawables map to ic_social_instagram, ic_social_youtube, ic_social_facebook, ic_social_twitter, ic_social_email and ic_social_website. The title strings map to social_instagram through social_website. These names have to match entries that actually exist in the resources. I still need to check that each one resolves to the same asset the literal pointed at. Otherwise this turns into a visual change rather than a rename. I could have added local constants holding the numbers, but that keeps the fragility and only hides it. Named R fields are the obvious fix.

One difference must survive the rename. Only Instagram uses a separate hint string, which I name social_instagram_hint, and that string is not its title. Every other network passes its title string as the hint as well. The inline comment says this explicitly, so I keep that asymmetry exactly. The YouTube, Facebook, Twitter, email and website branches keep the same R.string for title and hint, and only Instagram uses two. I leave the comments about the hint and about setText replacing earlier input untouched.

The same change touches other places, and I need to confirm they are coherent. ProfileActionListener inflates the sheet layout this listener serves and also uses R.id.ll_instagram and the other option IDs. Its ProgressDialog style and message strings move to names as well. Those resources need to exist under the names chosen there. Because the same style literal appears in the feedback screen too, both should point at one shared named style. Any other files still using literals for these same resources should probably be converted together, so a single asset isn't referenced two different ways.

A test should pin down behaviour for each of the six options. It should check that selectedSocialMedia gets the expected value and that the dialog is dismissed. It should check that the icon view shows the expected drawable and that the title and hint match the expected strings. For Instagram specifically, it should confirm the hint differs from the title. Finally, it should check that the input text equals the corresponding AdConfig value. A robolectric or instrumented test comparing resource IDs by name would catch a mismatched mapping introduced by this rename.